The constructor of NodeAtPoint names its parameters element, image_url and url. These names do not match the fields they fill, and image_url breaks Java naming style. Rename the parameters to match their fields so callers and readers can see which argument is which. Behaviour stays the same.

Today the NodeAtPoint constructor takes node, element, localPoint, image_url and url. It assigns them to node, urlElement, localPoint, absoluteImageURL and absoluteLinkURL. The mismatch makes it easy to pass the image and link URLs in the wrong order, since both are Strings. The parameter names alone do not show that element is the URL-bearing element or that the URLs are absolute. The snake_case image_url is also out of place next to the camelCase fields.

I am giving each parameter the same name as the field it fills and assigning through this. That keeps the types and parameter order unchanged, so no caller needs editing and the public signature stays binary compatible. I split the longer line so it stays readable. A cosmetic change like this needs no new test beyond a check that the getters still return the constructor arguments in the right slots. That check confirms the image and link URLs are not swapped.